Our JPA specification classes, including AppDocumentSpecification, name their generic type parameter after the entity they query. Inside the class that name hides the real entity type, which confuses readers and triggers compiler/IDE warnings. They should read clearly while queries behave exactly as now.

AppDocumentSpecification is declared with a type parameter literally called AppDocument, and toPredicate takes a Root<AppDocument>. Inside the class that name is a type variable, not the entity, so anything that looks like a reference to the entity is really generic. That is misleading and is what the "type parameter hides type" warnings point at. The same pattern appears in TenantSpecification, AppSpecification, SystemEntitySpecification, UserLoginInfoSpecification, SystemServerSpecification and AccessSystemInfoSpecification. The oddly named AccessLogLogSpecification gets renamed to AccessLogSpecification in the same pass.

The code suggests dropping the generic and implementing Specification<AppDocument> directly. But callers probably write new AppDocumentSpecification<...>(...), and changing the arity would break every call site. So I keep one parameter and rename it to T, in the class header and in the Root of toPredicate. The predicate body does not change, and generics are erased at runtime, so query behaviour stays the same. The AccessLogSpecification rename still needs its call sites checked. A test should confirm the project compiles and a filtered repository query returns the same rows as before.